The survey card base class and its tab view use names that no longer fit the rest of the card and tab API. Activating a card should start its animation on the first show and activate its tab. Tab setup should use the tab's selected-state setter. This keeps card and tab behaviour consistent across survey screens.

Right now `activate()` in `BaseSurveyCard` uses the `shownCount` guard so that `getCard().onFirstShow()` runs only once per instance, and it then calls `getTabView().highlight()` every time. `getTabView()` builds the `SurveyTabView` lazily and calls `setDefaultStyle(isDefaultColor())`. The card and tab classes are probably being reshaped elsewhere so that the card exposes `startAnimation()` and the tab exposes `activate()` and `setTabSelected(...)`. I need to move these call sites to the new names. I'll keep the once-only guard and the null check on `getCard()` exactly as they are. Starting the animation on every activation would replay it on each tab switch. I'll also update the comment so it names the new method.

I still need to check every other caller of the old methods and every subclass that overrides `onFirstShow`, since those would silently stop being called. `startAnimation` might also clash with `View.startAnimation(Animation)` if the card is a View, so its signature needs a look. A test should check two things. First, repeated `activate()` calls start the animation exactly once but activate the tab each time. Second, the tab's selected flag follows `isDefaultColor()`.